On the pending operations list, searching again or refreshing while an earlier request is still in flight can let the older reply land last and overwrite the list with stale results. Load-more failures also misbehave: a later page that comes back with an unsuccessful result blanks the whole list into the empty state, even though page 1 is already showing. Replies to superseded searches should be ignored, and a failed later page should only show its message, leaving the loaded items visible.

Right now getAssetRecordData fires devOpsUntreatedRecord and applies whatever comes back in onResponse or onFailure, with no check on whether that request is still the current one. A new keyword search or a pull-to-refresh starts a fresh page-1 request, but an older request (page 1 or a load-more page) can still finish afterward and overwrite or append to the list, or flip loadingLayout into the error state. I plan to keep a requestSeq counter on the activity. Each page-1 call increments it. Later pages capture the current value, so they belong to the search that is running. Both callbacks return early if their captured value no longer matches. I prefer this to cancelling the Call because the call object isn't kept anywhere, and a counter also covers replies that are already queued on the main thread. This works because Retrofit callbacks run on the main thread, so the counter needs no synchronization.

Separately, in the branch where the body's result or code is bad, showEmpty runs for every page. I'll gate that on pageIndex == 1 so a failed load-more keeps the existing items while still toasting the message, and update the comment to match. A test should pin down two things. First, a stale page-1 reply that arrives after a newer one changes nothing. Second, a page-2 result=false leaves the list intact and does not show the empty state.